After a user scans their ID card and submits it on the ID-scan screen, the screen that opened it, probably the personal profile, does not learn about the saved card. The profile stays stale until it is reloaded. The new ID details should appear there as soon as the submit succeeds.

Today, when `saveIdCard` succeeds, `_onNext` in `ScanIdImgActivity` shows "提交资料成功" and calls `finish()`. Nothing tells the caller what was saved, so whatever screen launched the scan keeps its old ID data. The project already uses the simple EventBus with string tags for cross-screen refreshes, so I'll follow that pattern. I'll build an `IdCardInfoEntity` from the values that were just submitted: path, number, name, sex, nation, province, city and district. Then I'll post it under the tag "SAVE_PERSONAL_PROFILE_ID_IMG" before finishing. That saves a refetch and avoids a result-code round trip through `startActivityForResult`.

Age is sent to the server but is not put on the entity. The entity's fields need a check to see whether it has somewhere to hold age. A subscriber has to be registered for that tag. That probably means the personal profile screen, and it still needs a look. A test should submit a scan and check that the profile shows the new name and ID number without a reload.